Several Robolectric screen tests each define their own helper for a user's tap. Each one clears the click guard, performs the click and idles the main looper, and the copies disagree on the reset value. I want one shared tap that every screen test uses, so the copies stop drifting apart.

Right now ScreenSupport has a package-private tap and RootScreensTest a private one, each setting ClickGuard.lastClickTime to -100_000L. OrderArrayActivityTest, SignatureActivityTest, DeliveryFragmentTest and DeliveryScanActivityTest have a click that sets it to 0 instead. Both do the same work: performClick, then idle the main looper. The screens drop a tap that comes within 350 ms of the last one, and I don't want to reason about whether a reset to 0 holds up against the Robolectric clock. So the shared version uses the -100_000L value, which is well clear of any plausible uptime.

Backend is already the shared test-support class that every one of these tests imports for start and signIn, so tap belongs there as a public static method. A new helper class would be extra. Each test then static-imports testsupport.Backend.tap and drops its local copy, and click call sites are renamed to tap. Some View, Looper and ClickGuard imports may go unused after that and need a look. Callers of ScreenSupport.tap also need switching, probably in files I haven't touched yet. The existing screen tests passing unchanged is the check.